The home screen list leaks YouTube thumbnail loaders. Every card bind starts a thumbnail initialisation, and the resulting loaders are never released. After scrolling through a long list, bound service connections keep piling up. A late callback can also set the wrong video on a card that has since been reused for another row. Scrolling should leave no loader connections open, and each card should show only its own item's thumbnail. Separately, the share action for the app's own package uses a malformed MIME type, so receiving apps may not recognise the attachment as an installable Android package.

In `onBindViewHolder`, each bind calls `holder.youTubeThumbnailView.initialize(DEVELOPER_KEY, ...)`. When that succeeds, the code hands the loader `data.getVimage()` and sets a thumbnail-loaded listener that only makes the view visible. The error callback is empty. Nothing ever calls `release()` on a `YouTubeThumbnailLoader`, so every bind leaves one loader and, probably, its service connection alive. The existing comment also admits that a callback arriving after the row has been reused still applies the captured `data`. That puts an old item's video on a row that now shows a different one.

I'll release the loader at each end of its life. At the start of `onInitializationSuccess`, if `holder.getAdapterPosition()` no longer equals the bound `position`, I release the loader and return without touching the view. Otherwise I set the video as before and release the loader in both `onThumbnailLoaded` and `onThumbnailError`. The loader parameter has to become `final` so the inner listener can capture it. I considered keeping one loader per holder, reusing it across binds and freeing it on recycle. That would restructure the adapter, though, and each bind already starts its own `initialize`. Releasing per bind fits the current flow with the least change.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while an item is being rebound or removed, and that also fails the equality check, so the loader is released correctly. On error the view keeps whatever it showed before, and the comment should say the error path now only releases the loader. The share intent's type becomes "application/vnd.android.package-archive", which is the standard APK MIME type.

The test should bind card 0, check that its thumbnail is visible with a drawable, then scroll to position 53. After that it should assert that the application has no bound service connections left.